The splash-screen check that skips the downloads looks up the Commercial "Machinery" category, but its variables are named as if it were checking bikes. It also uses a throwaway class variable. A reader may take this for a wrong lookup or a copy-paste bug. The names should match what the code actually checks, with no change in behaviour.

The code queries Category for category_type_id "Commercial" and name "Machinery". If a row exists, it takes the first one and finds the MakeModelCategory rows whose parent_id is that category's id. When any exist, the downloads are skipped and the dashboard opens. The comment above the block already says this is the Machinery step, the last step of the Cars, Bikes, Machinery chain. The local names bikesCategoryList and bikesCategory, though, suggest the bikes step. That mismatch makes the check look wrong even though the query strings are right. A raw Class c is also declared only to pass it into find.

I rename the list and item to machineryCategoryList and machineryCategory, and pass MakeModelCategory.class directly. I keep the same query strings, the same size() > 0 guards and the same get(0), so behaviour stays identical. I don't change the query or the threading, because this is only a readability fix. Nothing else references these locals, so nothing else needs updating. No new test is needed. An existing check that a Machinery make/model row leads to skipping the downloads should still pass.